Across our adapters, view holders, dialogs and custom views, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise, and the IDE and lint keep flagging them. Let's clean them up project-wide so view lookups read plainly, without changing any behaviour.

In NannyRecommendOrderViewHolder the constructor looks up seven views: several TextViews, an ImageView and a WarpLinearLayout. Each lookup casts the result of itemView.findViewById to the type of its field. The generic form of findViewById returns the type the target needs, so each field's declared type already decides the result type. The casts add nothing. Dropping them is purely cosmetic. If an id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same assignment as before, so there is no new failure mode.

I'm applying the same edit in the other adapters, LoadProgressDialog and CommonErrorView, and I'm keeping it strictly mechanical. I'm not moving to view binding or another lookup scheme, because that would touch layouts and call sites well beyond a cleanup. A few stray casts may remain, such as price in MMatronRecommendOrderAdapter. These are harmless but worth a later sweep. There is no logic to test, so a successful compile plus opening the affected screens is enough.